The user-info request puts raw "|" characters into its URL, and "|" is not a character URIs allow there. Stricter HTTP stacks, such as the in-process test server the app tests now run against, may reject or misread such a request. Row lists should go out as a valid URL while keeping the same rows.

Right now getApiUserInfo appends the caller's string after "&row=" exactly as given. Callers such as refreshUserInfo pass lists like "uid|nickname|avatar|gender|coins", so a literal pipe ends up in the query. Lenient clients and servers accept this, but it is not a valid URI character. Building a URI from it, or parsing it on a strict server, can fail. The new tests drive the app against a stub server, so the request has to be well-formed.

I'll escape only the pipe, as %7C, inside getApiUserInfo rather than URL-encoding the whole argument. The documented form allows a trailing "&x=v", and full encoding would escape those "&" and "=" characters and break the extra parameters. Callers keep writing plain "a|b|c" and don't change. The server should decode %7C back to "|", so the row list it sees stays the same. A test should check that the user-info URL holds %7C and no raw "|", and that any trailing "&x=v" part stays as it was.